Several places in the app pass bare numbers where a platform or library constant is meant: API levels, cropper request and result codes, a visibility value, and a colour. In AnswerButton a private NONE = 0 stands in for transparency. Readers have to decode these from comments. They should read as named meanings, with no change in behaviour.

In AnswerButton a private companion constant NONE = 0 is passed to setColor on the foreground GradientDrawable. The comment above that call already explains that colour 0 is fully transparent, so only the white background shows until a transition fills the foreground. The value is right, but the name NONE says nothing about colour. Color.TRANSPARENT is the platform's name for that same value 0, so I use it and delete the companion object. NONE appears to have no other user, but I'll search the class to confirm before removing it.

The cleanup matches the other files. SDK_INT comparisons with 19 and 21 become VERSION_CODES.KITKAT and LOLLIPOP. The 203 and 204 in onActivityResult become CropImage's request and error-code constants. The 4 passed to ViewAnimations.fadeOut becomes View.INVISIBLE. Nothing changes at runtime. A test or manual check only needs to confirm that the answer button still shows plain white before a selection transition.